The loyalty club profile screen has fallen out of step with the user profile model. That model now calls its fields by new names for the postal code, the visit or marital status, the phone and VAT numbers, the favourite store, the building and the campaign list. The screen still uses the old names, so it no longer builds. The screen should work exactly as before under the new names: it fills the form from the user's data, matches the saved store or building, and writes edits back on save.

Today the profile fragment reads and writes the user presentation object through postalCode, relationshipStatus, phone, vat, storeId, buildingId and campaigns. The model now names these zipCode, typeOfVisit, phoneNumber, vatNumber, commerceId, buildingRef and campaignIds. Every access to the old names fails to compile. So this is a rename that follows the model. It adds no behaviour, and I want it to change none.

The accesses sit in four places. The first is the method that fills the form: the postal code text, the marital-status lookup against R.array.marital_status_api_values, phone and VAT, and the favourite store or building match. The second is setStores, which repeats the store match for the case where stores arrive after the user data. The third is the save path, which rebuilds the status string, merges selectedCampaign's id into the campaign list and writes every edited field back. The fourth is the tail of the save path, which sets the building or store id only when a selection exists in the active mode. I update each access one for one and keep the logic around it as it is. That covers the null guards, the last-match-wins status index that falls back to 0, the in-place append to an existing campaign list, and User.VisitType.valueOf on the chosen API value.

The code suggests another route. I could keep the old names on the presentation as aliases, or map between the model and a local copy inside the fragment. I decide against it. The fragment already treats userPresentation as the single object it hands to presenter.saveUserData. A second set of names would risk writing one field and reading the other. A straight rename keeps one source of truth.

The store and building matches need some care. They compare commerce.id and building.id with the presentation's id using ==. That behaves as a numeric comparison only if at least one side is a primitive long. I need to check how Commerce.id, Building.id and the renamed presentation fields are typed. If the rename also moved the fields to boxed Long on both sides, the comparison would quietly stop matching, and the saved store or building would not show. The status lookup is another point. The label string for typeOfVisit is still compared against the same API values array as before, so the enum's toString must still produce those values. I expect the rename leaves the enum alone, but that is worth confirming.

Other users of the presentation's old field names probably need the same update: the presenter that saves, any mapper between the domain user and the presentation, and other profile or registration screens. A full build will point them out, and I will go through each one rather than guess.

A test should pin down the round trip. It loads a user with a zip code, a visit type, a phone, a VAT number, a commerce id and campaign ids. It checks that the form shows those values, and that saving without edits hands saveUserData an object with the same values in the renamed fields. It should cover the store being matched when stores arrive before the user data and when they arrive after. It should check that the selected campaign's id is added once and not duplicated if already present. It should also check that in building mode only buildingRef changes while commerceId keeps its loaded value.